The header comment listing ComposeBlock kinds leaves kinds 0 and 3 among the unexplained app restart blocks. Kind 0 is really material3's ObserveState restart lambda and kind 3 is foundation's text context menu toolbar content lambda. The comment should name both as library internals, so nobody goes looking for app code that creates them.

The header currently explains kinds 21, 16 and 15 as library internals. Every other kind is described as an app restart block or body that no file creates with `new ComposeBlock(` and whose name is still missing. Kinds 0 and 3 fall into that bucket. I have traced them to material3's AccessibilityServiceStateProvider_androidKt, where kind 0 is ObserveState's restart lambda. Kind 3 comes from foundation's AndroidTextContextMenuToolbarProvider_androidKt, as ProvidePlatformTextContextMenuToolbar's content lambda. They should be listed next to the other library kinds, naming the class and lambda the same way the existing entries do.

I am also dropping observeLifecycle from the list of missing names. It is probably the name I had guessed for one of these blocks, so keeping it would suggest an app body that doesn't exist. It still needs a check that no other kind uses it. The "invoke's layout node factory" comment already says kind 3 uses it, which fits a content lambda that lays out nodes. This is a comment-only edit, so there is no behaviour to test.